Transferring a workflow under a name the engine already uses for a work class silently overwrites it. The designer also has no way to view the chain of base workflows above a work class. Users want a prompt to keep or change a clashing name, and a read-only hierarchy view.

The resource class holds the designer's localized strings as VWString constants. Some are plain Strings from toString(), and some keep the VWString so placeholders like {0} can be filled in later. Two new dialogs need text from it. The name-check dialog needs a message that takes the workflow name, so s_workflowNameExists stays a VWString. Its "{0}" is filled with toString(workflowName), following the same pattern as s_readOnlyLabel. The hierarchy dialog needs a default size. Keeping that size as a localizable "400,400" string lets translators enlarge it for longer text.

The hierarchy dialog parses the size string with VWStringUtils.stringToDimension. If that returns null, the dialog falls back to a 400 by 400 Dimension, so a badly translated value cannot break sizing. The hierarchy dialog also uses the existing s_close and s_noneItemStr. Both should already exist in this class, but that needs a look. The title s_checkWorkflowName comes from the utils resource class and probably has to be added there too.

Tests should check two things. First, the name message substitutes the workflow name. Second, the dimension string parses to 400 by 400.